In the reservation course list, a row whose reservation has no play time still shows caddy text it had earlier. Because rows are recycled, that stale text can come from another reservation. Such rows should show no caddy text, so users don't see wrong caddy details.

Right now bindStartTime in ReservationCourseAdapter only touches the views when item.playTimeLive holds a non-empty value. In that case it formats the time with an "HH:mm" SimpleDateFormat and sets textDate, which in one branch gets the course name from courseNameLive. When the play time is null or empty, nothing is set. The comment even says textCaddy and textDate keep their earlier values. With a BaseAdapter reusing bindings, that leaves stale caddy text on a row where it doesn't belong.

The fix is an else branch that clears binding.textCaddy.text. I'm limiting it to textCaddy because the problem is the caddy text. textDate keeps its current behaviour for now, and I'm updating the comment to say so instead of quietly changing it. I'm also not changing textCaddy's visibility, only its text. A test should bind a row that has a play time and then a row with null and with empty play time, and check that textCaddy ends up empty while textDate stays as it was.